When the hooked activity manager's real service throws, for example a SecurityException from a task lookup, callers do not get that exception. They get a wrapped one instead, so their existing catch blocks miss it and the app can crash. The hook should be transparent: whatever the real service throws should reach the caller unchanged.

ActivityManagerHook.ProxyHandler forwards each call to the real service reflectively. It already spreads reportSizeConfigurations' arguments one by one, like every other call. Reflection wraps anything the target throws in InvocationTargetException, and the handler probably lets that escape. That exception is checked and no interface method declares it, so the dynamic proxy turns it into UndeclaredThrowableException. A caller catching SecurityException never sees its exception. I want the handler to catch InvocationTargetException and rethrow its cause. The cause could be a runtime exception, an error, or a checked exception the interface declares. I will fall back to the wrapper only if there is no cause. Catching everything and returning null is the other tempting option, but it would hide real failures from callers, so I won't do that.

In the test, the fake service's getTaskId throws SecurityException for a null token. The new test has to go through a real Proxy.newProxyInstance over the Manager interface. Calling handler.invoke directly would only show the reflective layer, not what a caller sees through the proxy. It asserts that the SecurityException itself arrives. The existing argument-spreading test stays as it is.